The Facebook Graph callback only works when the login listener is a LoginActivity. Any other listener fails with a ClassCastException when the profile request returns. Success and error results should reach whatever listener is registered, so other screens can use Facebook login too.

Once the Graph request completes, FacebookGraphCallback reads id, name, picture URL and email. It then casts facebookLoginManager.listener to LoginActivity and calls onLoginSuccess with type "1". If reading the fields throws, it calls onFacebookLoginError("-1") through the same cast. FacebookLoginManager.FacebookLoginListener is an empty interface, so the cast is the only way to reach those methods. The interface itself promises nothing.

My fix is to declare onLoginSuccess(id, name, pictureUrl, email, type) and onFacebookLoginError(String) on FacebookLoginListener, then call them directly here without the cast. The same pattern shows up in FacebookLoginCallback, LineLoginRunnable and ZaloLoginManager, so those listener interfaces and call sites need the same treatment. LoginActivity then has to actually implement the declared signatures, which I still need to confirm. The null checks on the listener stay. A test should pass a listener that is not an activity and check two things: it receives "1" with the fields on success, and "-1" when a field read throws.